Several screen bodies in the shared composable dispatcher still cast their captured values to old local wrapper types. Composable content is cast to ComposableContent, branch data to BranchRequest, and document data to DocumentRequest. The rest of the module now builds and passes Compose's own lambda objects and the API model classes EmployerAPI.Branch and EmployeePlusAPI.Document. When those bodies run, the casts no longer match what callers hand in, so the branch dialog, the document rows, and the wrapped container content all break. Each body should accept the types that callers actually pass.

ScreenContentLambda4 is one Function2 whose caseIndex picks which composable body runs. Several bodies cast their three captured objects to concrete types before they use them. Right now the content-holding cases cast the third capture to ComposableContent. Case 15 casts its first capture to BranchRequest, case 28 casts its first capture to DocumentRequest, and the document list loop casts each entry to DocumentRequest before calling DocumentComposables.row.

The callers have moved. CallbackSwitch now builds content through ComposableLambdaKt.composableLambdaInstance instead of new ComposableContent. SwitchLambda case 15 and SetStateAction now deal in EmployerAPI.Branch. The objects that reach this class are therefore Compose's internal ComposableLambda, EmployerAPI.Branch, and EmployeePlusAPI.Document. The old casts would throw a ClassCastException the moment one of those bodies runs. So the fix here is to change the cast targets to those types, and to import EmployeePlusAPI next to the EmployerAPI import that is already there.

I could keep the wrapper types and convert at the call sites, but that would undo what the other files are doing. The other option is to widen the casts to Object or to a shared interface. That loses the typing that Surfaces.container and DocumentComposables.row need, and those calls expect the concrete types. For the content casts I write the fully qualified androidx.compose.runtime.internal.ComposableLambda and add no import, which keeps the import block from colliding with any other name in this file.

The signatures of the callees need checking. Surfaces.container has to accept a ComposableLambda as its content argument. DocumentComposables.row and the renderer for case 28 have to take EmployeePlusAPI.Document. The case 15 body has to read fields that EmployerAPI.Branch actually exposes. Every other site that still constructs ComposableContent or DocumentRequest should also move in the same pass, otherwise this class would receive mixed types. A test should compose case 15 with an EmployerAPI.Branch and case 28 with an EmployeePlusAPI.Document, render a document list, and pass a composableLambdaInstance into the container case. Each of these should run without a cast failure and produce the expected composable.